The image source classes expose their main operations under single-letter names (a, b, c), so it is unclear which one returns a row, the whole luminance matrix, the width or the height. Give them descriptive names so callers and subclasses read clearly, with no change in behaviour.

CroppedImageSource overrides four opaque methods from ImageSource. a(int, byte[]) returns one row of the crop and throws if y is below 0 or at least a(). a() is the height and c() is the width. b() returns the whole crop, and hands back the backing pixels array itself when the width equals previewSize.height and the height equals previewSize.width. toBitmap reads the size through c() and a(). You can only tell a() from c() by how they are used, which makes mistakes likely. I will rename them to getRow, getMatrix, getWidth and getHeight. I won't add descriptive wrappers next to the letter methods, because that doubles the API and keeps the confusing names alive.

These are @Override methods, so ImageSource has to be renamed in the same step, and every other subclass and caller (probably the decoders and binarizers) has to be updated too. The behaviour inside stays the same: the same exception message, reuse of a caller's row when it is long enough, and the same crop offsets. Tests should check that getRow throws for y of -1 and for y equal to getHeight(), that it writes into a long enough row passed by the caller, that getMatrix returns the same array instance for a full-frame crop, and that toBitmap's size matches getWidth and getHeight.